Contact fields are misnamed. The value called the peer's "nick" is really the hotspot SSID we connect to, and the real display nickname is stored as "address". Rename them to match their contents so connection code and nickname lookups stay clear, with no change in behaviour.

Right now, when this processor connects to a peer, it gets the SSID for connectHotspot by calling getContactMgr().getNick(peerUin). Its own getSsid helper makes the same call. That value is the one set through updatePeerNames, which in the manager test is "QQ_Pi_1", a hotspot name. Meanwhile QlinkBaseProcessor.getPeerNickByUin returns getAddress, which holds the name passed to add and updateOrAdd ("Peer" in the test). So the code works, but the names are the wrong way round.

I'm choosing a real rename over comments because comments would leave every caller reading the wrong word. The change covers the fields, constructors, getters, setConnectInfo, updateOrAdd and add in QlinkContact and QlinkContactMgr, plus the callers here, in QlinkNormalSendProcessor, and in getPeerNickByUin. The risk is that the old getNick name stays in use with a new meaning. Any caller I miss would still compile and quietly hand a nickname to the Wi-Fi code, so I have to check every use of getNick across the project. add() should still carry over the old entry's SSID. The test should pin that getSsid returns "QQ_Pi_1" after add. It could also assert that getNick returns "Peer".